In the task list adapter, two locals have names that tell the reader nothing: `r` for the current task item and `holder2` for the cast view holder. Rename them to descriptive names so the adapter is easier to read and maintain, without changing what it does.

In `getItemViewType`, the item fetched from `tasks` is called `r`. It returns that item's type, or falls back to the superclass default when the entry is null. In `onBindViewHolder`, the incoming holder is cast to `BaseTaskHolder` and stored as `holder2`, which is then bound to the task inside a try block that logs any exception. Neither name says what it holds, and `holder2` sits right next to the `holder` parameter, so the two are easy to confuse. I'll rename them to `item` and `taskHolder`. I'll keep the `holder` parameter as it is, since it is the overridden signature and the error log uses it for the class name.

This is a rename only. The null check, the cast, the bind call and the error message all stay as they are, so behaviour does not change. Both locals are scoped to their methods, so nothing else in the file or project needs to change. No new test is needed beyond existing coverage still passing. If I add a test, it should confirm that a null entry still gets the default view type.